Two methods in PushService that record a push ID's status use vague local variable names: a freshly created status entry is named `temp`, and the serialized ID string is named `tempString`. This makes the update-or-insert logic and the local persistence step harder to read than it should be, especially since the methods are near-identical copies. Rename these locals to say what they hold. Behaviour must stay exactly the same: the same map updates, the same serialization, and the same save call.

Both methods do the same thing when `pushId > 0`, `pushStatus >= 0` and `pushIdMap` is non-null. They look up the existing `PushIdStatus`. If there is none, they build one with `new PushIdStatus(this)`, set its `status` and `pushId`, and put it in the map. Otherwise they update `status.status` and put it back. Then they serialize the whole map with `serializePushIds` and hand the string to `PushSettingsProvider.getInstance().getStore().savePushIds`. The first method passes `CommunicationService.getInstance()` as the context and the second passes `con`. The trouble is only in naming. `temp` sits right beside `status`, which hides that it is the new entry in the "not found" branch. `tempString` does not say that it is the serialized push ID list going to storage.

I rename `temp` to `newStatus`, which pairs with the existing `status` variable and makes the two branches read as a clear create-or-update. I rename `tempString` to `pushIds`, which matches the `savePushIds` call it feeds. I considered merging the two methods into one that takes a context, since the code clearly invites it. That is a structural change, though, with its own risks around the differing context source, so I leave it out of a rename-only task.

Every change is a local variable, so nothing outside these methods needs touching, and no field or parameter shadows the new names. An existing test, if there is one, should still confirm the behaviour. A new entry is inserted with the right `pushId` and `status`, an existing entry is updated in place, and the store receives the serialized map from the expected context.